The tutorial screen's binding class does not line up with the data binding library. It builds its view slots through an unclearly named helper and lacks the library's required rebind and variable-setting overrides. The screen should bind its views correctly and behave like a normal generated binding.

Right now the public constructor fills its 13 view slots by calling ViewDataBinding.a(root, 13, sViewsWithIds). That helper's name is unclear, and it is not the library's standard view-mapping entry point. I want to switch to mapBindings and pass null for both the binding component and the include-layouts argument. This layout probably has neither. The slot count of 13 and sViewsWithIds stay as they are. The class also lacks invalidateAll and setVariable, which ViewDataBinding probably declares abstract. I make invalidateAll delegate to the existing markAllDirty instead of copying dirty-flag code inline. I still need to confirm where markAllDirty lives and that it sets the flags and requests a rebind. The layout declares no variables, so setVariable returns false for every id.

The same fix has to go into the Logout, Contact, About, Terms, Profile and Survey binding classes. DialogBackgroundBinding and InfoSectionImplBinding need their short-named overrides renamed to the library names, including executeBindings and hasPendingBindings. A test should inflate the layout and check that each slot resolves to the expected view, for example backButtonText. It should also check that setVariable returns false, and that hasPendingBindings is probably true after invalidateAll.